The ring arbitrator still looks up ring settings through the old accessor names on the ring info and line-ring objects. Those objects now expose their lookups under different names, so the arbitrator no longer builds. It should resolve a line's ring setting exactly as before.

In two places, applyRingRequest and addUpdateRequestQueue, the arbitrator asks lineRings for a line's ring through getRingName, then passes the result to ringInfo.getRingSetting and casts it to RingSetting. The line-ring and ring-info objects have moved to new method names elsewhere. The ring menu, for example, now calls getLineRing on the line-ring property. The old calls therefore no longer resolve. The fix is to use getLineRing on lineRings and getRing on ringInfo at both sites. Each call keeps the argument it has today and the same RingSetting cast.

I am only renaming calls, not adding a compatibility layer. The other callers have already moved, and a second set of names would leave two paths to drift apart. The null check on ringSetting, and the -1 return with nothing queued for a line without a setting, stay as they are. A test should confirm that a line with a configured ring still gets its repeat count set, and that a line without one still returns -1 and queues nothing.